In ForgotPasswordFragment, the two result sources, the user-name result and the status codes, are held in locals of the general LiveData type even though both are MutableLiveValue. The locals should carry their real type, so that observing them compiles and type-checks cleanly.

Today the fragment lazily creates viewModel.userNameResult as a new MutableLiveValue if it is null. It stores it in a local typed as LiveData and registers a ForgotPasswordCallback (variant 0) wrapped in a LiveDataObserver. It then does the same with getViewModel().statusCodes() using variant 1. Both sources are MutableLiveValue: the field is assigned one, and statusCodes() is probably declared to return one. Widening them to LiveData likely fails to resolve observe(owner, observer) the way the rest of the code expects.

The smallest fix is to type both locals as MutableLiveValue. A cast at each call would also work, but it is noisier and hides the real type. The registrations themselves stay the same: same owner, same variants, same observer argument 9, and the same null guard on the first source. A test should check that both observers are attached to this fragment and that each source fires its own callback variant.